The dependency graph's `initProviders` wraps nearly every provider in a call to `n.a.a.a`. It is unclear what that is or where it comes from, and the comments that explain which providers are deliberately left unwrapped refer to that same opaque name. Anyone reading or changing the graph cannot tell what caching behaviour each provider has without tracing that helper. The graph should use the standard Dagger scoping wrapper by its real name, with comments to match, so the caching is obvious. Which providers are cached and which are left uncached must not change.

Right now `initProviders(ContextModule)` builds each provider in dependency order and passes most of them through `n.a.a.a(...)` before storing them in fields. The name tells a reader nothing. From how it is used, and from the comments, it is probably the memoizing wrapper Dagger uses for scoped bindings. The comment on `telephonyManagerProvider` says that because it is not passed through `n.a.a.a`, every `get()` repeats the system-service lookup. That implies the wrapper caches the first result. The comments on `processorProvider` and `messagingProvider` rely on the same distinction.

The fix is to call `DoubleCheck.provider(...)` directly and import `dagger.internal.DoubleCheck`. I considered writing a small local helper with a clearer name. That would just be another indirection that readers have to look up, and the Dagger runtime already provides the intended one. The other changes going in alongside this one follow the same pattern. They replace `q.w` with `kotlin.Unit`, `q.c0.c.a` with `Function0`, and `q.c0.d.l_2` checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so using the real library name here fits. I still need to confirm that the Dagger runtime artifact is on this module's classpath. I also need to check that nothing else in the project still calls `n.a.a.a` and would break if that helper goes away.

What has to stay exactly as it is: the initialization order, which the comments call out. `getMessageQueue` must be set before `timeProvider`. Each provider must be assigned before it is handed to the next factory. The three deliberately unwrapped providers must stay unwrapped: `processorProvider`, `messagingProvider` and `telephonyManagerProvider`. Wrapping `telephonyManagerProvider` would pin the first possibly-null lookup forever. Wrapping `processorProvider` or `messagingProvider` would change how `eventBusProvider`, `SessionBridge`, `SessionCoordinator`, `apiProvider` and `sessionControllerProvider` see those dependencies. The `SdkPreferencesProvider` that is created inline and held only by `StorageFactory` also stays unwrapped and unstored. This is purely a naming substitution on the already-wrapped lines.

Two lines wrap a shared `INSTANCE` rather than a newly built factory: `SerializerHolder.SerializerHolderDefault.INSTANCE` and `ClockHolder.ClockHolderDefault.INSTANCE`. They go through the same wrapper, which keeps the existing behaviour. Whether `DoubleCheck.provider` accepts them depends on those holders being `Provider`s. They probably are, since they were already passed to the old wrapper, but the compiler will confirm it.

The comments need rewording so they no longer mention `n.a.a.a`. The notes on `processorProvider`, `messagingProvider` and `telephonyManagerProvider` should say they are not passed through `DoubleCheck.provider`. The comment in the middle of the block says "Unlike most providers here, this one is not passed through…". It should name the new call, otherwise the explanation points at a name that no longer appears in the method.

For tests, after building the graph with a `ContextModule`, I want to pin down three things:
- Calling `get()` twice on each wrapped field returns the identical instance.
- `telephonyManagerProvider` still performs a fresh lookup on each call.
- `processorProvider` and `messagingProvider` remain the raw factories rather than cached wrappers.

A simple construction test is also worth having. It calls `initProviders` and then resolves `getApiClient()`. That catches any ordering mistake that would otherwise hand a null provider to a factory, which is the failure the class comment warns about.